The nested metadata class in BluetoothMediaController has a generic name and song-specific field names: `songName`, `artistName`, `albumName`. These read awkwardly next to the MediaMetadata keys they feed (TITLE, ARTIST, ALBUM), and they fit poorly for content that is not a song. The class should have a clearer, track-oriented name, and its fields should be named title, artist and album. Behaviour must stay the same: the same values reach the same metadata keys, and position, duration and image handling are untouched.

Right now BluetoothMediaController declares a nested data class called `Metadata` with `songName`, `artistName` and `albumName`, plus position, duration, imageUrl and more. `sendMetadata2` accepts it, and so does the private `updateMetadata`. Inside `metadataBuilder.apply`, `updateMetadata` copies those three strings into `METADATA_KEY_TITLE`, `METADATA_KEY_ARTIST` and `METADATA_KEY_ALBUM`. The name `Metadata` sits right beside `MediaMetadata` and `metadataBuilder`, which invites confusion. The "song" prefix also assumes music, when the key names speak more neutrally of titles and artists.

I'm renaming the class to `TrackMetadata` and the fields to `title`, `artist` and `album`, so each field lines up with the key it fills. One option would be a typealias or deprecated accessors that keep the old names working. I don't think that's worth it here: this is a nested class, and its users are probably a small set of call sites in the project. A clean rename keeps one vocabulary. The defaults stay as empty strings, and position, duration and the image field keep their names. The mapping stays one to one, so nothing about what gets sent changes. The bail-out in `sendMetadata2` when `audioManager` is null is also unchanged.

The main follow-up is every construction of `Metadata(songName = ..., ...)` elsewhere. Named arguments will fail to compile until they are updated, which is helpful. Positional construction stops compiling too, because the class name changes, so it also needs updating. Anything that calls `copy(...)` with the old names also has to change. A test should build a `TrackMetadata` and check that `updateMetadata` puts the title, artist and album into the matching keys, along with the duration.